AnimatedBanner can be constructed with an activity and an ad server client, but it gives callers no way to fetch a specific custom ad and get the built banner view back. Callers need an asynchronous load that returns the view, or nothing when no ad can be produced or there is no client, so they can fall back.

Today AnimatedBanner only keeps the activity, the possibly null serverClient and autoShow = true, and it has nothing that asks the client for a CustomAd. AdBannerHolder is getting a matching entry point that passes a NativeAdAttacher to fetchAd and reports false when there is no client. I follow that shape so the two custom ad classes behave alike. I pass a BannerInflater built from the callback, this banner and the ad to serverClient.fetchAd. When serverClient is null I call onLoaded with null right away, rather than throwing or leaving the caller waiting.

A raw kotlin Function1 fits the Kotlin callers that already pass lambdas in this code. Unlike AdBannerHolder, the callback here gets a nullable view, not a Boolean, because the caller places the banner itself. BannerInflater probably still needs a look, to be sure it calls onLoaded exactly once, with null on failure. A test should check that onLoaded gets null at once when there is no client.